On the short video home screen, tapping "cancel" on a failed upload card does not reliably remove that task. The cancel call identifies the task by its publisher rather than by the upload task itself. Opening a video from the list should also go to the Chuman short video detail screen instead of the old detail screen. Both are needed to match the reworked publish pipeline.

In ShortVideoHomeActivity, the failed-task card's cancel button calls PublishShortVideoService.cancelFailedTask with taskData.publisherId. That ID names who published the video, not which upload task failed, so it cannot pick out one task. It is probably wrong whenever one user has several tasks. The view model now keys tasks on localId: its removal anchor compares task.localId with the removed ID. So I pass taskData.localId, which makes cancellation and the card-removal logic use the same key. That is better than adding a lookup by publisher in the service. I should still check that cancelFailedTask's parameter expects that local ID.

The second change is that tapping a video item opens ChumanShortVideoDetailActivity.open(contextProxy, video.videoId) instead of ShortVideoDetailActivity. The import changes to match. I assume the new activity's open takes the same context and video ID; that needs a quick check. The detail event imports, DeleteShortVideoEvent and LikeVideoEvent, stay the same. A test should confirm that cancelling one failed task removes only that card while other tasks stay. It should also confirm that a tap launches the new detail activity with the right video ID.